On the word card report screen, the tab for the category that is currently open looks the same as the other category tabs, so a user cannot tell which list of words they are viewing. The open category's tab should look visibly different from the rest.

The existing test in WordCardReportActivityTest opens the report, waits for the rcyView adapter to load, and checks that the first card's word is "dog". It never checks how the category tabs rbAudioRight and rbAudioWrong look, so the tabs could all look alike and the test would still pass. The fix probably needs a selector or state-list background on those tabs whose pressed or checked state draws a different GradientDrawable colour. The layout or the tab-switching code still needs a look to confirm which state is being set.

For the test, I compare the current drawable of each tab's background after the list has loaded, cast to GradientDrawable, and assert the colours differ. Comparing the resolved current state, rather than the raw resource, ties the check to what the user sees. This assumes both backgrounds resolve to GradientDrawable, and the cast fails loudly otherwise.